The destination Content() blocks that build screens from a dependencies container are inconsistent. Some pass positional require() calls, some use names that probably no longer match the screen parameters, and the comments all word the lookup rules differently. Every destination should follow one clear, correct pattern.

AdmirerSortBottomSheetDestination currently calls AdmirerSortBottomSheet with four positional dependenciesContainer.require() calls. Each one gets its type from whatever parameter sits in that position. If the screen's parameters are reordered or a new one is inserted, this can silently ask the container for a different type, or fail to compile for reasons that are hard to read. The other destinations vary in the same way. Some are positional, some use argument names such as onNavigate or navigator that appear to be out of step with the screens. The container variable is called dependencyContainer in some and dependenciesContainer in others. The comments also vary, including notes about a first parameter keeping its default.

I will use named arguments that match AdmirerSortBottomSheet's parameters: pref, sortOptionCompletion, admirerFiltersViewModel and vm. I will put in the same comment every destination gets: require() resolves by the type of the screen parameter it fills, and a missing dependency fails when the screen is composed. Named arguments make each require() independent of parameter order. The screen signatures still need checking so the names match. A test should compose each destination with a fully populated container and assert that it renders. Compose it again without one dependency and assert that it fails at composition.